Across the data-binding classes, view visibility is set with raw integers like 0, 4 and 8. That forces readers to remember which number means visible, invisible or gone, and comments exist only to translate them. The visibility values should use the named Android constants so the intent reads directly and stays consistent.

In this binding's executeBindings block, followVisible is set to 0 or 8 depending on uiFriendRequestApply, and agreeButtonVisibleIs8 is set to 8 or 0 depending on friendStatusIsNot0. These are View.VISIBLE and View.GONE written as bare numbers. The nearby comment has to spell out that 8 means View.GONE. I will switch both to View.VISIBLE and View.GONE and keep the branch order exactly as it is, so messageType 410 still shows the description and a nonzero friendStatus still hides the button. The constants have the same values, so nothing changes at runtime. This is a readability change, not a logic change. The odd name agreeButtonVisibleIs8 stays for now, since renaming it would widen the change.

I need to check that View is imported in each file I touch. I am doing the same substitution in the sibling bindings, including the INVISIBLE (4) cases. Some of them keep a literal 0 in their else-fallback paths, and those need a separate look. Any test should confirm that the visibility values still come out the same for each branch.